When a coordinate request is made on a task, the links of the other participants are removed, but their to-do message caches are never told about it. The removed participants can keep seeing a stale to-do count or entry until something else refreshes their cache. Each removed participant's to-do cache should be notified of the deletion, the same way it is when a single entity is deleted.

Today AbstractEntityManager.delete(Long id) skips the entity. It calls deleteByFilters with a QFilter on id, which removes the row directly. Any per-entity handling that delete(E) does never runs, and that handling probably includes raising the to-do cache "delete one" sign for the link's user. The coordinate-request path probably removes the other participants' links by id, so their caches are left unaware. The simplest fix is to have delete(Long id) load the entity with findById and pass it to delete(entity). Every id-based delete then goes through the same entity path. I prefer that to adding cache calls at the coordinate-request call site, which would leave other id-based deletes just as silent. A null id or a missing row yields no entity and nothing happens. That keeps the old null guard in spirit. The cost is one extra lookup per delete, and it should be acceptable. I still need to check that delete(E) really sets the cache sign for task participant links.

The test should start a process with participants 7, 40450 and 40451 on the audit node. User 7 then makes a coordinate request to user 11. Afterwards, MsgServiceCacheHelper.getPsDeleteOneSign should report "true" under "task" for both 40450 and 40451.